Calls to RichToast.showToast in ShopOwnedListDialog pass a bare 0 as the duration. That hides what is meant and differs from how Android toasts are normally written. The duration should read as the named short Android toast length, with no change in behaviour, and the same should hold wherever RichToast is called.

When the shop list is null or empty, ShopOwnedListDialog shows a RichToast with the crossw icon and then calls finish(). The duration argument is a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing in the call says so, and a later reader could take it for "no duration" or "hidden". I will pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The value stays the same, so the toast lasts just as long and still outlives finish(). A project-local constant would add a name that shadows the platform one for no gain.

The same literal 0 appears in PurchaseUserListActivity and InformTreasureActivity, and I will change those calls in the same pass. Other RichToast callers may still need a look. I should also check that RichToast hands the duration on to Toast unchanged. A test could only confirm that the duration given is LENGTH_SHORT, since visible behaviour is meant to stay identical.